Tapping "read more" on a long post in the home feed does not show the rest of the post. Instead it changes the post's like state. Read more should display the full text and leave the like untouched, so that users can read long posts without liking them by accident.

In the click listener, the read-more branch looks up the post at the clicked position and sets `isLiked = true`, then calls `notifyItemChanged`. The row is rebound as liked while the text stays truncated. The flag is simply wrong. The post model has an `expanded` field, and that is the one the binder should probably consult to decide between the truncated text and the full text. Setting `expanded` and keeping the existing notify call keeps the fix local, so I don't need a separate expand path in the view holder. I still need to check that the binder really renders the full text when `expanded` is set.

The test creates a post of twenty repetitions of "drip irrigation". It checks that the row first shows 200 characters, clicks `readMore`, and then expects the holder's text to equal the full string. It then taps the like layout and waits for exactly one like in the store. That shows read more did not already mark the post as liked, which would have made the tap a toggle.